When the app's screen is rebuilt during an export of local recordings, for example after a setting changes, the UI thread waits until the file being converted has finished, which can take a long time. The wait should end at once: the conversion in progress should stop, and no partial output file should remain.

In GridVideoFragment the teardown path sets mIsConverting to false and then joins mConvertThread on the UI thread. The existing comment admits that the join blocks until run() returns, which can be after the current file finishes converting. Clearing the flag only stops the loop between files. It cannot interrupt the file already in progress. I will call ci.ConvertPause() just before the join so the converter aborts the current file and the join returns promptly. I prefer this to dropping the join or moving it off the UI thread, because the join keeps the thread's teardown ordered before the dialog is dismissed. I still need to check that a paused conversion leaves no partial mp4 behind.

The test prepares storage with one long recording and opens the local files tab. It selects everything and starts an export. It waits until the progress text ends in "%", so the conversion is really running. Then it calls recreate(), idles the main looper, and asserts two things: the whole step takes under 5000 ms, and snapshot/mp4/20261214093000.mp4 does not exist.